The measure data collector code compares JNI return codes and status values against bare numbers. `retCode == 0` means success, and an MDC status of 0 means stopped. Readers cannot tell what these numbers mean. Replace them with named values so the intent is clear and the checks stay consistent.

In MeasureDataCollectorLibrary, readMeasurement returns the MeasureResult only when the return code equals 0, and the check method near line 161 returns true on the same 0 test. checkMDCStatus hands back a raw status. Its comment says the health check treats 0 as stopped, and the health check compares `mdcState == 0`. The meaning of each 0 lives only in the reader's head. I want to use MeasureResult.SUCCESS for the return-code comparisons and MEASURE_STOPPED in the health check and in the checkMDCStatus comment.

These are two different meanings that happen to share the value 0, so I keep the names separate rather than folding them into one constant. This is a pure refactor. SUCCESS and MEASURE_STOPPED must both equal 0, and I should confirm that where they are defined. The same cleanup applies to the log-level literals, the entity indices in the switch cases, and the 24-entry loop bound in MeasureDataCollector. The case labels need compile-time int constants. Tests should pin down that a zero return code still yields the result and that a zero status still triggers the restart.